The weather interface screen draws its redstone hint with a hard-coded colour number instead of the mod's shared secondary-text colour. The time interface and visit screens need the same fix, so all panel screens share one palette and stay consistent if it changes.

Right now renderContent in WeatherInterfaceScreen draws the "gui.personaldimension.interface.redstone_hint" text at contentLeft(), contentTop() + 2 with the literal -6774093. That is the signed int form of 0xFF98A2B3, the muted grey used for secondary text. Because it is written as a raw negative number, nobody can tell it is meant to match the other screens, and a palette change would miss it. The same grey is also hard-coded in TimeInterfaceScreen and VisitScreen, and VisitScreen also hard-codes the bright 0xFFE3E7EF for primary text.

I'll import ModernStyle and pass ModernStyle.TEXT_SUB, which probably holds that same ARGB value, so the rendered colour should not change. I could define a local constant per screen, but that keeps the duplication the shared style class exists to remove. Nothing else in this method changes: the position, the translation key and the shadow flag stay as they are. A quick check should confirm that TEXT_SUB really equals 0xFF98A2B3, so the hint looks exactly as it did before.